The `getIds` method that looks up brand, model, type and subtype ids takes the category id as a parameter called `integerId`. That name only says it is an int. It does not say that it is the category the request is for, and the value decides both the request URL and how the response is mapped. Anyone reading the range checks or the crash reports has to work out its meaning first. I want the parameter, its Javadoc and the comments that mention it to say plainly that it is the category id. The method's behaviour must not change.

Today `getIds(final int integerId, ...)` builds its request URL as `SERVICE_BASE_URL + integerId + "?" + getParams(...)`. In the success listener, the same value picks the mapping. For ids from 5000 to 5004 it switches on the id, and for `PAConstants.CAT_TRACTORS` it sets `typeId` to 3901 and treats the returned `typeId` as the subtype. For ids from 4200 to 4206, or equal to `PAConstants.CAT_AGRO_PARTS`, it stores the id itself under `partcategoryId`. The failure paths each rebuild that URL for a `PaCrashlyticsException`: code 1 when the server reports an error, code 2 for a JSON exception, and code 2 with the response string from the error listener. So this one parameter is used all through the method, and its name says nothing about what it holds.

The problem is only about readability. The Javadoc already says "Category id", and the constants it is compared with are category constants, but the identifier is still `integerId`. The URL comment even gives the example "integerId 5002", which makes the reader translate the name in their head. I am renaming it to `categoryId`, which matches what the Javadoc describes and the `partcategoryId` key it feeds.

I could go further. The URL expression is repeated four times, and pulling it into a local would remove that repetition. I am leaving that out on purpose. The comment before the error listener says the URL is rebuilt the same way so the report matches the failed call. Changing how it is built belongs in a separate change with its own review. A rename is easy to check line by line, and it keeps the request and the crash reports byte-for-byte the same.

Because the parameter is `final` and is captured by the anonymous `Response.Listener` and the error listener, every use inside those inner classes has to be renamed too. That covers the range checks, the `switch`, the `partcategoryId` put, and all three exception URLs. One thing still needs a look: whether the class or an enclosing scope has a field called `integerId` or `categoryId`. Such a field could hide a missed rename, or be shadowed after the rename, without any compiler error. The `@param` tag and the example in the URL comment also need updating so the docs match the signature.

Java arguments are positional, so callers of `getIds` and subclasses of this abstract class should not need changes. It is still worth a quick search for anything that mentions the parameter name by reflection or in documentation. In the same pass I am renaming the `temp` parameter of `getAds` in the search results view model to `query`, for the same reason. That is also a rename only, with its Javadoc updated to match.

There is no change in behaviour for a test to catch, so tests should confirm that nothing moved. A test should check that the request URL for a given category and set of names is the same as before, including the bare "?" when no names are given. It should check that a tractor category still maps the returned `typeId` to the subtype with type 3901. It should check that a category from 4200 to 4206 puts that same number under `partcategoryId`. Finally, it should check that the crash report URLs for codes 1 and 2 still match the request URL.